In the meeting availability screen, the save flow is cluttered with casts that do nothing: a boolean cast around a size comparison, and a double cast when copying the selected intervals into a list. This makes the code harder to read. Remove the noise without changing behaviour.

In onSaveClicked, the check that at least one interval is selected wraps a plain comparison of selectedValues.size() against zero in a (boolean) cast. The comparison already yields a boolean, so the cast is noise. In saveAvailability, selectedValues is passed to the ArrayList constructor through a cast to a wildcard Collection of String, and the new list is then cast back to ArrayList. Both casts are redundant. Once the inner cast goes away, the java.util.Collection import has no other use here, so that import goes too. Probably nothing else in the file refers to Collection, but the compiler will confirm it.

I'm keeping the raw ArrayList and raw Call as they are. Adding generics would mean checking what saveMeetingAvailability and the callback expect, and that is a separate job. Behaviour should not change: an empty selection still shows the error toast, and a non-empty one is copied and sent together with getActionName(). A simple compile plus the existing save paths is enough to check.